PreferenceUtil exposes the stored user twice: once through getUserInfo()/setUserInfo() and once through a userInfo property. That property needs JVM-name annotations so it does not clash with the methods. Two parallel entry points to the same stored value invite confusion. Keep one way to read and write the stored user, and have the app and tests all use it.

Today PreferenceUtil has a var userInfo whose getter and setter just forward to getUserInfo() and setUserInfo(). Each accessor carries a @JvmName("userInfo") so its JVM signature differs from the explicit methods. Callers mix both forms. ChooseCouponActivity reads PreferenceUtil.userInfo?.userId in three places: the first load, the load-more listener and the pull-to-refresh listener. Each one guards the coupon request so nothing is requested without a stored user. I could keep the property and drop the methods instead. But the property only exists because of the annotation workaround. The explicit methods hold the real logic, and setUserInfo(null) already removes the stored key. So the property goes.

Removing it breaks every caller, so I have to sweep them all. That means the coupon screen, ProtectPayActivity, MyDriversActivity, LoginActivity's save before starting MainActivity, and the test helpers and tests that set or clear the user. Behaviour should not change, because the property only delegated to the methods. The existing tests pin this down. They cover a null user at start, the saved userId and phone after login or register, and a null user after logout, and they should pass unchanged once they call the methods.